Item code still refers to the old item stack type in its overrides and constructors, even though the Item base class and the rest of the codebase now use the renamed ItemStack2 type. Because of this, PlantFeature's overrides no longer match the base signatures and the file fails to compile. PlantFeature should build cleanly and behave exactly as before.

PlantFeature overrides getTranslationKey, getItemKey and placeBlock with an ItemStack parameter. getSubItems builds new ItemStack(item, 1, meta) for each index below NAMES_A.length. The other item classes, and the tool code such as PlayerTool, are being moved to ItemStack2. Once the Item base class probably uses ItemStack2 too, these @Override methods stop overriding anything, and the compiler rejects them. The behaviour itself is fine. The meta==3 tag check in getTranslationKey, the clamp in getItemKey, and the side==0 early return in placeBlock all stay the same. Only the type name changes.

I could keep a bridge or adapter that converts between the two types. But the sibling classes change their signatures directly, and the stack is used through getMeta, hasTag and getTag. So a plain rename of the parameter types and the constructor call is the consistent choice. I still need to check that ItemStack2 has the three-argument (item, count, meta) constructor and the getMeta/hasTag/getTag methods that PlantFeature calls. A test should check that getSubItems returns one stack per NAMES_A entry with metas 0 onward. It should also check that getItemKey still falls back to meta 0 for out-of-range values.